When a Red Gate is lifted to A-Rank near a known structure such as an Ocean Monument, the player should be told the gate's rank, the structure it sits in, and what they have to do. The action bar should read "[SYSTEM] A-Rank Ocean Monument. Objective: Clear the Red Gate before it breaks." The test should also pin this message down.

The red-gate test in GatesAndDungeonsTest runs "/ag awaken", "/ag gate red C", status, and two invalid-rank commands through the Harness. It checks the subtitle, the nearest-gate chat line with coordinates, the time limit and the unknown-rank error. Nothing sets a structure near the player, so the test never checks what the player sees about the dungeon's location or the objective. I want the scenario to place an ocean monument first, so that the gate is tied to a named structure and the rank plus structure announcement can be checked.

I am adding a "structure minecraft:monument" step right after awakening. The Harness probably treats that as a way to set the nearby structure, but I still need to confirm it accepts that line and maps the id to "Ocean Monument". The new assertion pins the exact action-bar text, rank included. The assertions that already exist must keep passing, the coordinates 0, -60, 0 and the 05:00 limit in particular, which confirms that adding the structure leaves them unchanged.